The example permission calculator builds and matches authority names from hard-coded string fragments: "access", "cg", "e" and "all". The same authority-name vocabulary is already defined on the JWT side in JwtConfigProperties. With two copies, the example can quietly stop matching real tokens if the shared naming ever changes, and readers cannot tell that the two are meant to agree. The calculator should take its name parts from the same definitions the JWT configuration uses. The permissions it grants must stay exactly as they are today.

Every check in ExamplePermissionCalculator builds or matches names from string literals. getFull looks for "access_<tenant>_cg_all_e_all". The tenant-only get looks for "access_" plus the tenant id. The configuration-group and environment overloads go through anyEndsWith with "cg" or "e". That helper accepts a name ending in "_<kind>_<id>" or "_<kind>_all". The combined tenant/group/environment overload builds four candidates by pairing the concrete id or "all" for group and environment, then checks whether any of them is among the names.

The problem is duplication, not wrong behaviour. JwtConfigProperties in the security auth jwt package already defines ACCESS, ALL, CG and E for these name segments. The example repeats them as literals, so nothing ties it to the definitions the token side depends on. I'll statically import those four constants and use them wherever the literals appear now. That covers the kind arguments to anyEndsWith, the "all" suffix inside anyEndsWith, the String.join calls in getFull and the combined overload, and the two Stream.of seeds.

For the tenant-only get I'm replacing the concatenation "access_" + tenantId with String.join("_", ACCESS, tenantId.toString()). That reads the same as the other methods, and the separator then appears as "_" in String.join everywhere outside anyEndsWith. The underscore stays a literal. No separator constant is being brought in, and I'd rather not invent one, so I'm keeping this change to the segments that already have names. I'm not changing the structure either, for example by putting a shared name builder into JwtConfigProperties. The goal is one source for the words, not a redesign of the calculator.

Edge cases depend on the constants having the values the literals have now: "access", "all", "cg", "e". I still need to open JwtConfigProperties and confirm this, and check that the constants are public static Strings so the static imports compile. If any value differs, for example in case, this stops being a refactor and starts changing which authorities match. The string concatenation in anyEndsWith still converts id through its toString. Stream.of(configurationGroupId.toString(), ALL) needs ALL to be a String so the stream's element type stays String. Nothing else in the file needs to change. The imports of ConfigurationGroupId, EnvironmentId and the rest stay as they are.

A test should pin down the current matching. A name of the form access_<tenant>_cg_all_e_all must pass getFull. access_<tenant> must pass the tenant get. Names ending in _cg_<id> or _cg_all must pass the group check, and the environment check should behave the same way with _e_. For the combined overload, all four group and environment combinations must be accepted and an unrelated name rejected. A test built from the constants and one built from literal strings should both pass, which confirms the values line up.